The splash screen tests only check that a launch with no stored login token goes to the login screen. Nothing checks the other path: a user whose token is still stored should land on the main screen instead. A regression there would go unnoticed.

Today SplashActivityTest has one case, withoutStoredTokenSplashOpensLogin, which asserts that launching opens LoginMainActivity. I want the mirror case. The splash probably decides by reading "key_user_token" from KvUtil. So the test stores a token and asserts that the started activity is com.quabetia.activity.MainActivity. I write that as a string because the class may not be reachable from the test's package.

The token has to be one the stub server accepts. I register "stored-token" in server.tokens against the existing user with mobile 13800000000, then encode it with KvUtil.INSTANCE. That only works if each test starts clean. Statics survive between tests in Robolectric's sandbox, so a cached MMKV or appContext could leak a token into the no-token test, or point at a dead Application. For that reason AppTest also needs to reset appContext and KvUtil's mmkv per test. The pair of tests then pins both branches of the splash's decision.